The console resource data manager has fallen out of step with the code around it. The console cache helper's fetch methods and the common-products fetch now take a different callback type, one whose single method receives the decoded value. The manager still passes the old success-callback objects and builds its monitor request parameters as a raw JSON object. Until the manager matches, it does not build against these helpers. The console cards (common tools, cloud services, statistics) must keep loading from cache and from the server exactly as before, with no change in what listeners receive.

Right now ConsoleResourceDataManager reads three things from the console cache: common tools, my cloud services and the statistics model. It passes anonymous SuccessCallback objects to ConsoleCacheUtils.fetchFromCache, and each callback's onSuccess fills an HCConsoleData and hands it to listener.onConsoleDataRemoved. getCommonProductData passes one the same way to CommonProductService.fetchCommonProducts, but it reports its live results through onConsoleDataLoaded. The two monitor-request builders create a JsonObject, add "monitor_type" and sometimes "project_id", then pass it through addRegionParams, which returns at once unless the type is "ops.ecs".

The cause of the break is outside this file. fetchFromCache and fetchWithRegion now take TypeReference<T> instead of TypedCallback<T>. The new CommonProductService.fetchCommonProducts also takes a TypeReference<List<HCCommonProduct>> and calls consume on it. On success it passes the ranks of the HCCustomizedInfo, or null when the info is missing. On both fail and error it passes null. The manager's SuccessCallback instances therefore no longer fit those parameters. The parameter side probably follows the same move: the request builders are meant to take RequestParams, which keeps addStringProperty, so the params creation and the addRegionParams signature should switch with it. I still need to check that requestContext.setParams accepts RequestParams and that nothing else calls addRegionParams with a JsonObject. It is public and final, so other callers are possible.

The simplest fix is to keep each anonymous class and only change its type and its method name, from onSuccess to consume, leaving the bodies alone. I could instead wrap the old SuccessCallback in an adapter, or turn the calls into lambdas. An adapter keeps a second callback idea alive for no gain. Lambdas would also need TypeReference to be a functional interface, and an anonymous subclass may well be how it carries its generic type for decoding, so I keep anonymous classes. Keeping the bodies as they are also keeps the log lines and the existing reporting path.

On edge cases, the comment in getCommonToolsDataFromCache says cache reads go through onConsoleDataRemoved and live results through onConsoleDataLoaded. That split must survive untouched, since tab callbacks tell the two apart by isLoad. In getCommonProductData, a null list delivers nothing and leaves the cache alone, while an empty list is saved and delivered. That matters more now, because the service maps every failure to null. ConsoleCacheUtils only decodes String results and silently drops anything else or a null callback, so a missing cache entry still produces no call at all. That is unchanged here.

Beyond this file, any other caller of fetchFromCache, fetchWithRegion or fetchCommonProducts that still passes the old callback type has to move too. I should search for remaining SuccessCallback and TypedCallback uses, and remove the now unused imports here.

A test should cover a few behaviours. A cached JSON list of products should reach listener.onConsoleDataRemoved with setMyCommonToolList or setMyCloudServiceList filled. A cached statistics model should arrive the same way. A failed or erroring common-products request should leave the cache as it was and call no listener method. An empty ranks list should be saved and delivered. For the monitor requests, the params should carry "monitor_type" and "project_id", and region params should be added only for "ops.ecs".